The Retrofit callbacks in the profile screen name their parameters `call2` and `response2`. The suffix carries no meaning and makes readers wonder whether there is a second call or response in play. There isn't: each callback handles exactly one request. This affects all three requests in the fragment, including the customer list fetch and the password change. I want those parameters to use the plain names `call` and `response` so the handlers read like ordinary Retrofit code. Nothing a user sees should change: the loading dialog, toasts, logging and error parsing must behave exactly as they do now.

The fragment has three places that show the loading dialog and then call `call.enqueue` with an anonymous `Callback`. Each `onResponse` dismisses the dialog and reads `response2.body()`. It branches on `response2.isSuccessful()`, then either uses `resultAPI.status` and `resultAPI.data` or `resultAPI.msg`, or reads `response2.errorBody().string()` and parses it into an `ErrorModel` with Gson. Each `onFailure` dismisses the dialog, prints the stack trace and shows the `request_failed` toast. Throughout, the parameters are `call2` and `response2`.

Nothing is broken. The names just suggest a second request, and the "2" is unclear. A reader has to check that `response2` really belongs to the `call` being enqueued a few lines up. I want `call` and `response`, the names Retrofit's own signatures use, so the code reads as one request and one response.

I am renaming the parameters rather than touching the enclosing method, whose local `call` is the obvious clash. That local is the natural name for the request being built, and renaming it would spread the change into code that works. Java lets a method parameter in an anonymous class shadow a local of the enclosing method, unlike a lambda parameter. So naming the `onResponse` and `onFailure` parameters `call` is legal. Inside the callbacks, `call` will mean the parameter, which is the call Retrofit hands back and normally the same one that was enqueued. I am also keeping anonymous classes rather than lambdas: `Callback` has two abstract methods, so a lambda is not an option here anyway.

The shadowing is the edge case to check. In the parts of the bodies I am editing, nothing refers to the outer `call`, so its meaning cannot silently shift. The bodies also run through catch blocks and branches beyond these edits. I still need to look for any use of the outer `call` there, or a field named `response`, that the new parameter names would now capture. Every current use of `response2` and `call2` has to be renamed together, or the file won't compile. That makes a missed spot obvious rather than silent. The comment above `response.body()` about `body()` being null for non-2xx responses still applies word for word.

Apart from the names, the handlers stay exactly as they are. The dialog is still dismissed first in both callbacks. Error bodies are still logged and parsed the same way. The toasts use the same strings and durations. `customerList` is still assigned from `resultAPI.data`, and the password fields are still cleared on success. No other file should need to change, since these are parameters of local anonymous classes.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not that something new happens. Where the project can stub the API, three cases are worth covering for each request. A successful response with `status` true should update the screen or show the message. A non-2xx response with an error body should lead to the message parsed from `ErrorModel`. A network failure should dismiss the dialog and show `request_failed`. If those pass both before and after, the rename has not changed what the user sees.